Several Game2 state flags have names that no longer match what they track. levelStarted is set while a block twist is underway, levelCleared marks the end of a game, and pendingReset marks a replay. This misleads anyone reading the save and load code or the tests. The flags should be named for what they mean, and the save format should keep working.

Navigator writes Game2.levelStarted as a boolean right after the cursor bytes and before endedRound, then reads it back in the same slot. The save test's twist helper loops over cells until that flag turns true after a dispatched key. So the flag really means a move is in progress, not that a level has begun. The same mismatch runs through the other flags. levelCleared is asserted when time runs out, in play or in a challenge, which is really game over. pendingReset is asserted during a replay. I am renaming the fields in Game2 rather than adding new flags beside the old ones, because the behaviour is right and only the names are wrong.

In Navigator the rename touches only the field name on the write and the read. The boolean keeps its type and position in the stream, so existing saves still load unchanged. Every reader and writer of these fields elsewhere (Game2, the tests, probably more) has to switch to the new names. The existing save round-trip and replay tests should still pass. They should confirm that the in-progress flag survives save and load, and that replay still ends on the same board.